The panel-layout helpers go by many names for the same thing: rows are added with addRow or add, gaps with addSpace, addSpacing or addPadding, and layout is finished with configure or applyLayout. I want one vocabulary used across all panels so the layout code reads the same everywhere and is easier to maintain.

In SettingsPanel6 the setup code uses addRow for the radio options and modeSelector, addSpace(12) between groups, addPadding(10) at the end, the grid's addCells to put the label and valueField in a row, and LayoutUtil.configure to finish. Other panels do the same jobs under other names: addSpacing, createTitled, setRow, applyLayout. The shared layout API is being settled on addComponent for single components, addGap for any vertical space, the grid's addRow for a labelled row, and LayoutUtil.apply. So this panel has to move to those names to keep compiling and match everything else.

This is a pure rename. The arguments stay the same (weights of 0, gaps of 12 and 10, and -2, null, true for apply). addSpace and addPadding both become addGap. I should check that addGap really does what addPadding did for the trailing 10, and not only what addSpace did. Callers in other panels and dialogs need the same update. A test should confirm that the panel builds and lays out as before, with secondOption selected and valueField disabled.